DepositSelectScreen no longer fits the project's UI layer. The shared form base class, the item type and the parameter type used by its screens have been renamed or replaced elsewhere, and other forms are already moving over. This screen needs to build against the current API again without changing behaviour: it should still show the chosen value above OK and, on OK, pop itself from the shared stack.

Today the screen extends FormScreen. Its show(title, selected, nav, stack) takes a Navigator. onCommand(ActionCommand, Widget) compares the item against okButton, and the copy path reads getItem(selectedIndex) into a Widget before casting to LabelItem. Neighbouring code is moving to the new vocabulary. ChoiceGroup now casts to Control, the confirm and auto-transfer forms use Button, setDefaultCommand and setListener, and ItemGroup2 uses add. So this file has to follow: extend BaseForm and take Control in onCommand. That onCommand signature probably has to match CommandListener2 exactly, or the listener method silently stops being an override. The getItem result also becomes a Control.

The show parameter is the odd part. It becomes javax.microedition.lcdui.AlertType, which needs an import. It is unclear why that type fits a navigation argument, and I still need to check what show does with nav and that every caller now passes a matching value. I'm only renaming types and leaving logic alone. The OK handler still removes this screen from the caller's own vector rather than a copy, and the copy path still carries the title and the label text across. A test should build the screen, call show with a stack, and press OK. It should then check that the screen is gone from the same vector and that the first entry is the one shown.